The date-range filter in AtividadePresenter casts filter.dateFrom.get() and filter.dateTo.get() to Date? before passing them to DateUtils.startOfDay and endOfDay. These casts are noise that obscures the code and make java.util.Date an import. The goal is to drop them and keep the filter working exactly as it does now.

When the presenter builds the activity query, it reads filter.dateFrom.get() and filter.dateTo.get(). It casts each value explicitly to Date? and passes it to DateUtils.startOfDay or DateUtils.endOfDay. A null result then falls back to 0L for the start or Long.MAX_VALUE for the end, which leaves that side of the range open. The casts exist only for type adaptation. They are probably redundant if the filter's date fields already yield Date?, and java.util.Date is imported in this file only for them.

I'll remove both casts and the Date import, and let the compiler check the types. I still need to confirm that the declared type of dateFrom and dateTo matches what the DateUtils helpers accept, because the build will fail if it doesn't. Null handling stays the same, since the elvis fallbacks are untouched. A test should cover three cases: both dates null gives the range 0 to Long.MAX_VALUE, a set dateFrom maps to start of day, and a set dateTo maps to end of day.